The portal Yeepay recharge-card click handler still stores its card view and pay type in facade fields that the rest of the payment code no longer uses. The back-key cancel and result-button handlers now work on the facade's single floating view, so a card view opened from this handler is not removed on back and does not report a cancel. This handler should use the same shared view slot and pay type as the other card flows.

Right now the click handler sets facade.currentPayType to "yeepay_charge_card" before checking the amount. If the amount is within the limit, it loads the portal card view into facade.rechargeCardView, makes it focusable, attaches CardKeyCancelListener and adds it through facade.windowManager. CardKeyCancelListener now checks, removes and clears facade.floatingView. ResultButtonClickListener refocuses facade.floatingView. So a view kept only in rechargeCardView is never seen by those handlers: back would not remove it or call onCancel. The facade now declares payType next to resultView, and the mobile card listener already writes both. The old names are probably gone, so this file would not compile either.

I could keep a rechargeCardView alias or bring back a reset helper. But that means two references to one window, and they can drift. Writing straight into floatingView and payType keeps one slot that every opener and closer agrees on. The amount check stays as it is: the handler rejects only amounts strictly above 50000, shows the toast and adds no view, while exactly 50000 still goes through. The pay type is still recorded before that check, so it is set even for a rejected amount. Other users of the old field names still need a look. A test should cover two cases. An allowed amount should put the view in floatingView and add it to the window manager, and back should then remove it, null floatingView and call onCancel once. An over-limit amount should add no view but still set payType.